The main action runner's run-log entry and About entry still call the crash-log dialog helpers through the wrong holder class. The crash and run-log dialog code now lives with CrashLogs, so these menu actions must point there again, or the build breaks and the dialogs never open.

In MainActionRunner, case 11 hands the run-log dialog an ActionTask3 bound to MainActivity.runtimeLogSummary, and case 15 opens the About dialog. Both call showRunLog and showAboutDialog on CrashReports. The helpers are being regrouped. Log loading, log summaries, markPrompted, showCrashLogs, and these dialogs move onto CrashLogs. The view-geometry helpers, getRelativeRect and findSharedImage, go the other way onto CrashReports. After the split, the CrashReports calls here no longer resolve. I change only the receiver class. The arguments stay the same: the same activity, the same ActionTask3 with flag 0, and null for the About dialog.

I could add forwarding stubs on CrashReports instead. That would keep the two groups tangled, which is the thing the regrouping is meant to fix. The same rename is needed in ActivityAction, DelayedAction and CrashNotifier, the reverse rename in the poster classes, and I still need to search for any remaining callers. A test should check that case 11 opens the run log with the runtime summary and that case 15 shows the About dialog.